The image storage API interface names its storage-container parameter `shopId` on every method, even though the path segment it binds is `selectelId`. Call sites pass a Selectel container id, not a shop id, so the name misleads anyone reading the interface. The parameter names should match what the value is. This is part of a wider naming cleanup in the networking layer, and it must not change any request URL or behavior.

In `ImageStoreApi`, each of `putImage`, `putPreviewImage`, `deleteImage` and `deletePreviewImage` declares `@Path("selectelId") String shopId`. Retrofit binds path segments through the annotation value, not the Java parameter name. So the URLs built from `{selectelId}/orders/...` and `{selectelId}/orders/preview....` come out right today. The problem is only readability. In the model code the caller already passes a variable called `selectelId`, so the interface is the odd one out. The fix is to rename the Java parameter to `selectelId` in all four methods and leave the `@Path` annotation values, the `X-Auth-Token` header and the endpoint templates alone. Changing the annotation instead would alter the URL substitution, which I don't want.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Still, this belongs with related cleanups in the same area. The counteragent lookups in `GarveRelApi` use a non-Latin 'С' that callers must copy. That one is a real rename, so the callers in `CreateOrderModelImpl` have to change with it. Other cleanups are the misleading `orderId` local in the signature interceptor and the misnamed `putResponse` lambdas in the delete subscriptions. No new behavior comes from this. A useful check is that the put and delete requests still resolve to the same paths for a given selectelId, imageId and format, and that the project still compiles after the counteragent method rename.